The click handler for the location album list still has the placeholder parameter names adapterView, i and l, so the code reads poorly. Rename them to the names Android's listener interface uses, so the handler is clear to maintainers and matches the similar cleanups in nearby photo screens.

The anonymous AdapterView.OnItemClickListener in the location album list takes (adapterView, view, i, l). It casts locationAdapter.getItem(i) to AlbumBean and opens the location album photo activity with album.getName(). The behaviour is fine. The trouble is that "i" and "l" give no hint that they are the row position and the row id, and the existing comment about the item index gets no help from the name. I'll rename them to parent, position and id, which are the names Android's interface uses, and change the getItem call to take position. The same rename is going into other listeners in the photo module, such as the pull handler and the menu popups.

This is a rename of parameters only. The cast, the navigation call and the comment that getItem is non-null for any clicked row all stay the same. The listener's parameter names are not part of its signature, so nothing outside this handler needs to change. A test needs to pin down only that tapping a row still opens that row's album by name.